Several fragments register their activity-result launchers through `d1_2(2)`, imported from `androidx.fragment.app`. That helper's name is opaque and it isn't the standard AndroidX contract. The launchers should use the documented start-activity-for-result contract, so readers can tell what is being launched and the code relies on the supported API.

Every launcher in these fragments is built with `registerForActivityResult(d1_2(2))`. What that call produces is unclear from its name. In `DetailJalbeViaFragment`, the callback casts its argument to `ActivityResult` and closes the screen only on `RESULT_OK`. So the contract is probably meant to behave as a plain start-activity-for-result. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import. I keep the callback body and the `RESULT_OK` check as they are.

Other fragments need the same swap. Some pass handler objects directly, such as `ActivityResultHandler`, `CallbackDispatcher` and `FreeProductPickResultListener`. Those calls need a callback of the standard shape, so I pass each handler's `::onActivityResult` instead of the object. I still need to check that each class defines that method with an `ActivityResult` parameter. Other fragments I haven't touched may use `d1_2` too. A test should check that a launched activity returning `RESULT_OK` still reaches each callback. Any other result code must leave the detail screen open.